The dialog fragments, starting with AgeChooseDialog, call methods with unclear short names, `R()` and `g0(false)`, to close themselves and to block cancellation. Nobody reading the code can tell what it does. The calls should use the readable DialogFragment API, and behaviour should stay the same.

In AgeChooseDialog the confirm click handler notifies `listener.onAgeSelected(selectedAge)` when a listener is set and then calls `R()`. The window setup calls `g0(false)` before it sets gravity and width. From how they are used, `R()` closes the dialog and `g0(false)` makes it non-cancelable. The names don't say that, so every reader has to guess. I'm replacing them with `dismissAllowingStateLoss()` and `setCancelable(false)`. These are probably the methods the short names already resolve to, so behaviour should not change. The state-loss variant keeps a dismiss safe if it arrives after the state has been saved. I'd confirm that `R()` really maps to that and not to plain `dismiss()`.

The same pair of calls appears in BindPhoneSuccessDialog, CpRightDialog, ConfirmDialog, WithdrawSuccessFragment, GrabOrderDialog and ReceiveOrderSheet. They should all get the same rename so none of the old call sites are left. Some comments still mention `R()` and `g0(true)`. ConfirmDialog and ReceiveOrderSheet need those comments updated too. A test should check three things: confirming invokes the listener and then closes the dialog, the dialog can't be cancelled by back or outside tap, and the layout attributes are unchanged.